The ad SDK's logging is inconsistent. Ad callbacks and the fuse service log through several different `SdkLog` forms: `infoChunked`, `info`, `i`, and in one service even a call made on a null-cast `SdkLog`. That makes the log output uneven and the call sites hard to trust. The express-ad interaction callbacks should log through the same single entry point as the rest of the SDK's ad listeners, with the same tag and messages as today.

Today `ExpressAdInteractionHandler` logs each callback with `SdkLog.infoChunked(FuseConstants.TAG, ...)`: `onAdClicked`, `onAdShow`, `onRenderFail` and `onRenderSuccess`. It then forwards to `fallbackListener` or `errorListener`. Sibling listeners use other forms. The splash and interstitial listeners call `SdkLog.i`, `SplashAdAdapter` calls `SdkLog.info`, and `ZQFuseService` calls `infoChunked` on `((SdkLog) null)`. Whether that last form works depends on whether the method is static, which is unclear and worrying. I want every ad-path log to go through one static helper, `SdkLog.SimpleLog.infoChunked`, so there is one obvious way to log and no call needs an instance. I prefer routing everything through this one helper over keeping `i`/`info`/`infoChunked` side by side, because mixing them is exactly what caused the confusion.

In this file the change is only the logging receiver. The tag, the message strings (including the Chinese text and full-width commas) and the listener dispatch stay exactly as they are. The same swap has to happen in `NativeExpressLoadListener`, the Csj and Gdt splash listeners, `GdtInterstitialListener`, `SplashAdAdapter` and `ZQFuseService`. Other callers of the old `SdkLog` forms probably still need a look. A test should check that each callback still reaches the right listener when only one, or neither, listener is set. It should also confirm that logging never throws, and that long messages still come through chunked.